When the configured watermark template names a field that the logged-in user's info does not have, the Me profile does not load completely. The avatar should still be saved and the profile shown, and the unresolved watermark should come out empty rather than breaking the page.

When the Me page loads, it probably reads the "configs_watermark" template and fills placeholders such as {nickName} from the login info, storing the result under KEY_WATERMARK_STRING2. A placeholder like {noSuchField} that matches no field in the login info likely throws, or aborts the step. That stops the rest of the profile load, including saving the avatar to icon.jpg under MtsApplication.iconPath. I still need to read how the substitution looks up fields. I want an unknown field to end the watermark handling on its own, leaving the stored watermark string empty, while the profile work carries on. Catching the failure in the watermark step alone is narrower than guarding the whole load.

The test logs in, stores a template that mixes a known field, an escaped newline and an unknown field, and deletes any old icon.jpg. It then opens Me and polls up to 50 times for the avatar, settling the host between polls. Finally it checks that the avatar file is not empty and that KEY_WATERMARK_STRING2 is "".